Three shared helpers misbehave. Moving rows between tables with `moveRow` breaks when the id field is one of the fields stripped before insert. The source rows are not deleted by the id field given to `moveRow`, and if that field was stripped, the ids it collects come out empty. Releasing a distributed lock deletes the key even when the lock has expired and another node now holds it. After the circuit breaker recovers and closes, old failures appear to still count, so one new error may reopen it. All three should behave correctly, and the table tests should prove it.

In `Crud.moveRow`, each fetched row has `update_time` and the listed removed fields taken out. Any added fields are merged in, the row is inserted into the target table, and only then is `jo.getInteger(idField)` read. If the caller strips `id` (or whatever `idField` is), that read returns null. The source delete also goes through `delete(fromTable, ids)`, which probably matches on the `id` column, not on `idField`. So moving an archive row back by `goods_id` cannot work. I will read the id before anything is removed. I will then delete from the source table with a statement keyed on `idField` itself.

The current test hid this because it never stripped `id`. It copied the id straight into `goods_archive` and moved it back by `id`. I am rewriting it to look like real archiving. Going out, it strips `id,update_time` and adds `goods_id` from `"@id"` plus `archived_by`. The archive row should then carry the original id in `goods_id`, and that is what the count asserts. Coming back, it strips `goods_id,archived_by`, selects by `goods_id = :id`, and passes `"goods_id"` as the idField. The row gets a fresh id in `goods`, so I cannot use `getById(a)` any more. Instead I count a row named 甲 with stock 10 whose id differs from `a`, and check that `goods_archive` has no row left for that `goods_id`. The new id is unknown, so cleanup deletes by `type in ('t1','t2')` instead of a list of ids. The empty-result case should still return null.

`DLock` writes the constant "1" and releases with a plain `redis.delete`. A node whose lock expired mid-task would therefore delete a lock another node has since taken. I am giving each `DLock` instance a random owner value and writing that value instead. Release then runs a small Lua script that deletes only when the stored value equals the owner. A separate GET followed by DEL would leave a gap between the check and the delete, and the script closes it. The class-keyed overloads need the same treatment.

This affects the test setup. `lockHeldUntilReleased` starts by calling `releaseLock` to clear stale state, but that would no longer remove a key written by an earlier run or another instance. So the test injects `StringRedisTemplate` and deletes the key directly. It then takes the lock and overwrites the value with "other-node" to simulate a takeover. After that it calls `releaseLock` and asserts the value is still "other-node", then cleans up.

For the circuit breaker, the test already waits out the open period and sees "ok3" and "ok4". I will add one failing call, which must return "fallback", and then a normal call that must return "ok5", not the fallback. That shows the failure record was cleared on close. The `Cb` code still needs a look to find where the close transition happens and make sure the count resets there.

Related cleanups go with this. The generic exception handler should stop echoing `e.getMessage()` and return the fixed "系统异常" text, and the CRUD API test should match the full body. The API tests also cover a vetoed login and `JwtContext` being empty after a 403. `Json` gains decoding by generic `Type`.